The product image/video pager keeps showing stale pages after its image list changes. A page that already exists at a given index is reused even when the image at that index is now different. The pager should refresh so each page shows its current image.

Right now instantiateItem in ProductImagevedioAdapter only builds a page when container.getChildAt(position) is null. Any child already sitting at that index is kept as it is. getCount follows images.size(), but nothing checks what the existing view holds. So after the data changes, old pages with old images stay in place. Because getItemPosition is not overridden, the default most likely treats every page as unchanged, so notifyDataSetChanged never throws them away.

I'll compare the child's R.id.TAG tag against images.get(position) using reference equality. If they differ, I remove the old view and build a new page in its place. That probably assumes the page-building code sets that tag to the Img, which I still need to confirm. I'll also override getItemPosition to return POSITION_NONE so the pager re-instantiates pages on every data change, at the cost of rebuilding them all. A test should swap the image list, call notifyDataSetChanged, and check that each page shows its new image.